The test code is harder to read than it should be. In TestSupport, a loop that resets static fields names its row variable `value`, though the row also holds a class and a field name. Other tests pass bare numbers such as -1, -2 and 0 as result and error codes. I want names and named constants that say what each value means, with no change in behaviour.

The reset helper in TestSupport walks a table of triples, each holding a class, a static field name and the value to restore. It looks up the field by reflection, makes it accessible and sets it. Its loop variable is called `value`, so `value[2]` reads as "the value of the value" and hides what the first two slots are. I rename it to `entry`. I keep the loop and the catch of ReflectiveOperationException, which is wrapped in IllegalStateException, as they are. A richer type for the table would be heavier than this small cleanup needs.

The same tidy-up applies to the other tests. The -1 passed to receiveResult becomes Activity.RESULT_OK, and the PayResp error codes become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, which needs a new import. These should be the same numbers as before, so the existing assertions on toasts and started activities still hold. Nothing new needs testing; the suites simply have to pass unchanged.